The wheel popups name their varargs parameter `ob`, which says nothing about what it holds. Both WheelWinningPop and WheelListPop should use a descriptive parameter name. The doc comment about what index 0 must contain should match, so it reads correctly. No behaviour should change.

WheelWinningPop receives its payload as `Object... ob`. It forwards it to the BaseXPopup constructor with the value 2, and iniCreateData casts element 0 to WheStartBean. The Javadoc warns that element 0 must be a WheStartBean with a non-null `get`. The inline comment explains that startBean has to be set before initView runs. The name `ob` is opaque, and the Javadoc refers to it by that name, so any rename has to touch the comment too or the comment will go stale.

I'm renaming to `data` in the constructor, the iniCreateData override and the Javadoc. The cast, the index and the constant 2 all stay as they are. WheelListPop gets the same rename, passing 1 as before, so the sibling popups stay consistent. A typed parameter would be cleaner, but it would change the BaseXPopup contract and its callers, which is more than this cleanup is for. Varargs names are not visible to callers, so call sites need no edits. Existing behaviour, including what happens with a missing or wrongly typed argument, stays as it is, so there is nothing new for a test to pin down.